The check in mdfContainsInvisbleElementContents that decides whether a variation point or the vf1294881231 value is unreadable runs against the raw internal field. That value may be a lazily loaded proxy that has not been resolved, so the check can give the wrong answer about invisible content. The check should look at the resolved element, the same way across all generated model classes.

Today mdfContainsInvisbleElementContents calls getInternalVariationPoint231890478() and getInternalVf1294881231(). It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The internal getters probably return whatever sits in the field. That may be a placeholder proxy that is not resolved yet, so the instanceof tests look at the wrong object. A loaded object without read access could then be missed.

I want the check to go through a common resolution step, keyed by the feature id (231890478, 1294881231), so each reference is resolved before it is tested. That step is resolveRamcProxy. I'd rather add one shared helper than change each internal getter, because those getters are probably used elsewhere where the raw value is wanted. The same edit applies to every implementation class that has this check, including MModeDeclarationImpl, MTimingDescriptionImpl and the others. The helper itself needs a look: it should return null when nothing is set, so the instanceof tests stay false.

A test should pin down three cases. An unresolved reference whose target lacks read access makes the method return true. A readable target makes it return false. An unset value makes it return false.